Searching my own published tasks behaves as if I were searching received orders. Typing, submitting, clearing and paging dispatch the received-orders search actions, so the published search does not drive a published-task query. The result rows also offer the wrong actions. Opening a task's sub-tasks goes into a sub-task appeal flow, and approve, reject-appeal and dismiss callbacks appear, while pay, refund and delete are missing. The published search should act on published tasks and give the same task actions as the published tasks list, so a publisher can find a task and manage it from the results.

Today the route content is a class that holds state, onAction and navController, with an operator invoke taking the AnimatedContentScope and NavBackStackEntry. Its PublishedSearchScreen call reuses the orders-search wiring. OrdersSearchChangedAction, SubmitOrdersSearchAction, ClearOrdersSearchAction and LoadMoreOrdersSearchAction feed the keyword callbacks. OpenTaskDetailAction opens a task, and AppealSubTaskAction handles sub-tasks. AppealRejectAction, ApproveSubTaskAction and DismissSubTaskAction fill the remaining slots. Only ClosePublisherTask and CancelPendingPaymentTask, sent as inline lambdas, actually belong to the publisher side.

The cause is that the screen was modelled on the orders search, and its callbacks were wired from that flow. Search input therefore updates the received-orders search, and the rows cannot offer pay, refund or delete. The published list already uses PublishedTaskDetailHandler, PublishedSubTasksHandler, PayPublisherTaskHandler, RefundPublisherTaskHandler and DeletePublishedTaskHandler. The search results should use those same handlers so a task behaves the same wherever it is opened. The keyword callbacks need handlers that dispatch published-search actions. Those handlers and their MainAction cases still need checking or adding, along with the reducer that updates the published search state.

I am also turning the class into an internal function that returns a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda. OrdersSearchContent, OrdersContent, PublishedContent and SquareContent already have that shape, and a lambda can be handed straight to the destination without an invoke indirection. The obvious alternative is to keep the class and just swap the callbacks. That leaves one route registered differently from its siblings for no benefit. Because the function name is capitalised, I add @Suppress("FunctionName") as OrdersContent, PublishedContent and SquareContent do.

On stability I keep the existing rule. Callbacks that only dispatch are wrapped in remember(onAction), so the same instance survives recompositions until onAction changes. Callbacks that take navController are built fresh each composition: onBack, onOpenTask and onOpenSubTaskRecords. I keep the two inline publisher lambdas as they are. They forward the task id unchanged, so any confirmation still has to happen in the screen. Since PublishedSearchScreen's parameters are renamed, the screen's signature has to change with this too. The new names are onKeywordChanged, onSubmit, onClear, onLoadMore, onOpenSubTaskRecords, onPayTask, onRefundTask and onDeleteTask. The nav-graph call site must also stop constructing the class and call the function instead.

A test should pin down that typing, submitting, clearing and loading more on this route dispatch published-search actions and never touch the orders search state. It should check that opening a task and opening its sub-task records trigger the same loads and navigation as on the published list. It should also confirm that pay, refund, delete, close and cancel-pending-payment each send their action with the row's task id. Finally, it should verify that the remembered callbacks stay the same instance across recompositions with an unchanged onAction.